The speed dial screen's setup code casts every result of findViewById to LinearLayout or TextView, even though the call is generic and already returns the type of the field it is assigned to. These casts clutter onCreate, trigger lint and IDE "redundant cast" warnings, and differ from the cleanup being done across the other activities. The wanted outcome is view lookups without the casts. Behaviour must not change: same views, same listeners, same toasts for 0, * and #.

In onCreate of SpeedDialActivity, after setContentView and PreferenceManager.Companion.init, each key field (zeroKey through nineKey), extraKeyButton, starKeyHint and hashKeyHint is assigned from findViewById with an explicit cast. adContainer on the line between them already has no cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing at compile time. The IDE flags them, and they make the block noisy. The same pattern shows up in KeypadButtonPreview, CallScreenActivity and SimDailog, so I am clearing it out as a consistent sweep rather than as a one-off.

The fix is to drop the casts and keep the types carried by the field declarations. I am not changing the field types, moving to view binding, or reworking how the listeners are wired. Any of those would touch the layout and the click handling, and this is meant to be a behaviour-neutral tidy-up. One thing to check: if any field were declared as a broader type than the cast, then removing the cast would drop the runtime check that the view really is that narrower type. The fields are probably declared as LinearLayout and TextView, but I should confirm the declarations before relying on that.

Nothing else needs to change. The project must compile against an API level where findViewById is generic, and it already does for the uncast adContainer. A test should check only that the screen still inflates, that digit keys open their speed-dial entries, and that tapping 0, *, or # still shows the refusal toast.